The FMC discount card's link button no longer compiles: it still passes the old `ButtonModel` argument names and the old `style` parameter to `WhiteLabelTextButton`. The card should build against the renamed button API, and the link should look and behave exactly as it does today.

`FmcDiscountCard` builds a `ButtonModel` with `textData`, `trailingIcon`, `clicksEnabled` and `clicked`, and passes the typography through `style`. The button components across the project are moving to a shared naming scheme. `ButtonModel` now takes `text`, `rightIcon`, `enabled` and `onClick`, and `WhiteLabelTextButton` now names its typography parameter `textStyle`. `WhiteLabelTextButton` reads `model.rightIcon` for the trailing slot, so the arrow goes in `rightIcon`, not the leading `icon`. I also drop the named `id =` on `TextData`, since the other call sites pass the resource positionally.

The behaviour must not change. The link is enabled only when `clickAction != NoClickAction`. The click lambda stays wrapped in `remember(onClicked, clickAction)`. The arrow keeps its `onSecondary` tint, and the text keeps `label1` with left alignment. Other callers, such as `LargeButton`, `MediumButton`, `EmptyStateView` and `TextInputField`, are being renamed alongside this one. Any remaining usages of the old names still need a look. A preview or UI test should check that the link is disabled when `clickAction` is `NoClickAction` and that the arrow appears on the trailing side.